In the widget settings screen, picking a colour swatch after the device is rotated has no effect on the preview that is on screen. Swatch choices made after a configuration change should reach the page the pager actually shows, as they do before rotation.

SetWidgetAdapter builds every page once in its init block and keeps those instances in `pages` for the adapter's life. When the screen is recreated, a new adapter builds fresh fragments, but FragmentStateAdapter restores the old ones through the child fragment manager, tagged "f" plus the position, and the pager displays those restored ones. Code that hands a swatch to `pages[position]` therefore reaches a fragment that is never shown. The fix is to look up each position's restored fragment by that tag after building the list and, when it is a BaseWidgetFragment, put it in place of the new one. Creating fragments lazily in createFragment would be a larger change to a design that relies on every page existing up front.

On a first launch no tags exist, so the lookup finds nothing and the fresh pages stay. The cast is a safe cast, so a tagged fragment of another type is ignored. The test should rotate, tap the third swatch, and check that the resumed child fragment has currentIndexChooseColor of 2.